When the Java frontend is given -url entries and it cannot build a classloader from them, it only prints the stack trace. It then quietly goes on with its own classloader, so classes load from the wrong place or fail later with confusing errors. The parse should stop there with a clear error that names the URLs.

Right now, if `_urls` is non-empty, the frontend reflectively builds a `java.net.URLClassLoader` from the URL array. Any `Throwable` from that is caught, printed with `printStackTrace`, and swallowed. `classLoader` then keeps the frontend's own loader from `getClass().getClassLoader()`. The user asked for specific class locations, so falling back silently is misleading. Later lookups may resolve against the wrong classpath or fail with errors far from the cause.

I keep the printed trace and then throw a `FrontendException` with a message naming `_urls`, passing the throwable as the cause. That surfaces the failure through the frontend's normal error type, so callers likely already handle it, rather than inventing a new path. The no-URL case is unchanged and still uses the frontend's loader. The comment above has to say that a failure now ends the parse. A test could pass URLs for which construction fails and expect a `FrontendException` whose cause is the original throwable.